Image deletion in ActionDeleteImageImp sets the admin state through a bare numeric property id, 2870. This is hard to read, and it breaks silently if the id ever changes. Refer to the property by its named id on ImageMo, with no change in behaviour.

Both places in ActionDeleteImageImp call setClientProperty(null, 2870, CONST_ADMIN_STATE_DELETED) on an ImageMo. The first is the loop that skips images already marked deleted. The second is the single-object path that returns true. Nothing about the number tells a reader that 2870 is the admin-state property. The same magic-number style shows up in the package-delete action with 2887 and in the firmware panels and wizards. I am replacing these with the PROP_ID_* constants on the model classes, here ImageMo.PROP_ID_ADMIN_STATE. I am not adding a local constant, because the id belongs to the model definition and should live there.

The constant has to hold exactly 2870, or the server would receive a different property. This is worth checking in ImageMo before relying on it. ImageMo is already in use in this file, so no new import should be needed. Behaviour must stay the same. A test should confirm that deleting a non-deleted image still marks its admin state as deleted and adds it to the in-configs, and that an already-deleted image is still skipped.